The upgrade banner calls a lowered static entry point for the Material Button composable on this object, passing onClick, modifier, enabled, interactionSource, elevation, shape, border, colors, contentPadding and content, followed by composer, changed and default. Today the object only offers the text-button entry point, so the banner's button cannot be rendered. It needs a matching entry point that honours the default bitmask for modifier and enabled, fills in a sensible shape and padding when none is given, and draws a Material button with the caller's colors.

Right now c_2 has a single bridge: a static function that casts a stored composable lambda, textButton, to a plain function type taking an extra Composer and Int, then invokes it. For modifier it passes null when bit 2 of default is set, so the lambda's own default applies. The banner also needs a filled Material button, which uses the same lowered calling convention, but nothing accepts the longer argument list.

I'll follow the same pattern. I'll add a private materialButton lambda that calls androidx.compose.material.Button with onClick, modifier, enabled, shape, colors, contentPadding and content. content is cast to a RowScope receiver lambda. A new static function a takes the full lowered signature. It resolves defaults itself rather than forwarding the bitmask, because the lambda has no default parameters. Bit 2 or a null modifier yields Modifier. Bit 4 forces enabled to true. A null shape becomes a RoundedCornerShape of Dp(4f), and a null padding becomes ButtonDefaults.ContentPadding. interactionSource, elevation and border are dropped, so Button's own defaults apply. colors is asserted non-null, since ButtonDefaults.buttonColors is itself composable and can't cheaply be built here. The banner probably always passes colors, but that still needs a check. The changed flags go unused, and the lambda gets 0, as in the existing bridge.

A test should drive the function with default bits for modifier and enabled set, then cleared. It should confirm the button renders enabled or disabled as passed and that onClick fires. It should also show that a null colors argument fails fast rather than rendering silently.